Two small helpers in JavaRewriterUtil, findFreeVariableName and the argument-compatibility check, assign a result to a local variable only to return it on the next line. This is clutter that makes the methods read longer than they are. They should be tidied so each returns its result directly, with behaviour unchanged.

findFreeVariableName puts the result of collectUsedNames(scope) into a Set called usedNames and then passes it straight to findFreeName. In the argument check, an Optional<Class<?>> called argumentType holds argumentType(argument), and it is used once, in a map(...).orElse(true) chain. Neither local adds any meaning. The second one also has the same name as the method it calls, which is a little confusing when reading. I will inline both so the call results go directly into the return expressions. I am not extracting a helper or adding comments, because the methods are already short.

Nothing else changes. The literal short-circuit for integer, long and double literals stays where it is. An empty Optional still gives true, and collectUsedNames is still called exactly once. Because behaviour is identical, the existing tests for free-name generation and argument compatibility are enough. A new test is not needed, but those tests should still pass.